When the fragment pager adapter resets itself in `finishUpdate` (dropping the first fragment and going back to page 0), the work it does on the pager can call `finishUpdate` again before the first reset finishes. Each reset should happen exactly once per trigger, with no nested re-entry that could drop extra pages or loop.

Today `finishUpdate` calls the superclass, then, if `mViewPager` is set, reads the current item and, under a condition on that position, detaches the adapter, removes index 0 from `mFragments`, reattaches `this`, and calls `setCurrentItem(0, true)`. Reattaching the adapter and changing the current item probably make the pager repopulate, and that runs the adapter's update cycle again, which ends in `finishUpdate` while the outer reset is still in progress. If the position check passes on that nested call, another fragment can be removed, or the calls can keep nesting.

I'll add a private boolean that marks the reset as in progress and skip the reset logic in `finishUpdate` while it is set. I set it around the detach, remove, reattach and page-change sequence, and clear it in a `finally` so an exception can't leave later updates disabled. Deferring the reset with a posted runnable would also avoid the re-entry, but it changes timing and allows interleaving, so a synchronous guard is simpler. The superclass `finishUpdate` still runs on the nested calls, so fragment transactions still commit. A test should check that one trigger shrinks the list by exactly one, leaves the pager on page 0, and that a later qualifying update still triggers a reset.